The one-time password screen's content lambda holds its event handler typed as a permission result rather than as an event callback. The screen's real event handler therefore can't be passed in with a consistent type. The lambda should accept and keep the screen's event callback so that events from the screen reach it.

Right now OtpScreenContentLambda stores onEvent as a PermissionResult, and its constructor asks for one. Nothing about a permission result fits an event handler, and the pieces this lambda hands off to treat it as a callable. OneTimePasswordScreenLambda turns it into an (OtpEvent) -> Unit, and the error sheet's confirm and dismiss handlers (kinds 15 and 16) call it with otp.ClearError. So I'm retyping both the field and the constructor parameter as kotlin.jvm.functions.Function1<?, ?>.

I'm using the wildcard form, not a precise OtpEvent-to-Unit type, because it matches the neighbouring classes. Those take Function1<*, *> and do an unchecked cast where they store or invoke it, so the handler passes through this class untouched. The downside is that a handler of the wrong type only fails when it is invoked, not when it is built.

Every caller of this constructor, and any use of onEvent inside the lambda body, still needs a look against the new type. A test should build the lambda with a recording handler, fire an error-sheet confirm and a dismiss, and check that ClearError reaches the handler.